The search-song activity looks up its layout and view IDs through the wrapper classes LayoutRes2 and IdRes2, imported from an unusual res package. The activities around it are being moved onto the app's generated R class, and this screen should go the same way, using R.layout and R.id directly. One consistent way of referencing resources keeps the activities uniform. It also means removing the wrappers does not break this screen.

SearchSongActivity inflates activity_search through LayoutRes2. It then finds or adds two fragments with IdRes2.fl_content and IdRes2.fl_head_content. For each container it checks with findFragmentById and only adds a new SearchResultFragment or SearchHeadFragment when nothing is already there. The presenter is built after both exist. Both wrapper classes come from res, a package whose purpose is unclear. In the sibling activities the same wrappers come from com.vv51.mvbox or resources. Those activities are moving to com.vv51.mvbox.R, so this file should import R and use R.layout.activity_search, R.id.fl_content and R.id.fl_head_content.

I keep this a straight reference swap and do not restructure anything. The lookup-before-add logic guards against adding a fragment twice after recreation, and it stays exactly as it is. The one risk is a wrapper field that does not map to the resource of the same name in R. So I need to confirm that activity_search, fl_content and fl_head_content exist under those names in the app module's resources. I also need to check whether anything else still imports res.IdRes2 or res.LayoutRes2 before that package can go. A useful check is that the screen opens with both fragments in place. After a configuration change, each container should still hold exactly one fragment.